The player callback layer used by the WebView video host relies on unclear single-letter names: the listener interface, the error callback, the size callback, the playback-error class and the video-size class. Code and tests read as `listener.A(new W_2(...))` and `listener.k(new t0_2(...))`, which says nothing about intent. Readable names for these player types and the two callbacks the host acts on are wanted, so the listener and its tests make sense and stay easy to keep correct.

Today `PlayerEventListener` implements `I.Z`. Only three of its methods do real work. `A(W_2)` reads the error's code from field `f`, maps it to a name and logs it under "LumoraVideo". `k(t0_2)` copies the size's `f` and `g` into `host.videoWidth` and `host.videoHeight`. The rest are empty stubs. `VideoHostTest` calls those same opaque methods directly on `host.player.listeners.list.get(0)`. The test is the real spec for the behaviour, yet it is hard to read.

I'm moving the interface and the two value types into the `player` package beside `ExoPlayerImpl`, as `PlayerListener`, `PlaybackException` and `VideoSize`. The error and size callbacks become `onPlayerError` and `onVideoSizeChanged`, and the error code becomes `errorCode`. I'm leaving the empty stubs such as `C`, `D`, `i` and `j` under their current names for now. The stub `i` takes the error type too, so its parameter type changes even though its name stays. Renaming all the stubs at once would widen the change for no behavioural gain.

Other implementers of the interface and the code that fires these callbacks probably need the same renames. I still need to check them. The test keeps its current assertions, now through readable names:
- 2001 and 7000 log their named codes.
- 1000001 logs as a custom error code.
- 999 logs as an invalid error code.
- A 640x360 size lands in `videoWidth` and `videoHeight`.

If all of that still passes, the renaming has changed no behaviour.